The simple upload of a master recording always reports the recording's stored server task id, and afterwards it always asks the server to reset the old task. For a recording never uploaded, that sends a reset for task -1. The server refuses it, and the refused reset is retried for minutes. A fresh recording should go up as a new task with no reset. A re-upload that replaces an old task should create a new task and then reset the old one.

Right now the simple upload interactor passes taskQueue.idAtServer to createTaskOnServer no matter what. In the success callback it waits for the S3 upload, prints any failure, and then calls resetTaskIfNeededRequest with oldTaskId every time. When nothing was uploaded before, oldTaskId is -1, so the server gets a reset for task -1. It refuses that, and the request keeps retrying. When there is an old task to replace, sending its idAtServer is probably wrong too. The create-credential step sends -1 in the reset case so that the server makes a new task, and this path should do the same.

So I pick the id from oldTaskId. If it is -1, I send taskQueue.idAtServer; otherwise I send -1. The reset call runs only when oldTaskId is not -1. I could instead make resetTaskIfNeededRequest ignore -1 itself, but guarding at the call site keeps this path in line with the create-credential step. The existing test should set idAtServer to 1001, and it should check that a new task is created and the bytes match. A new test should show that a never-uploaded recording gets uploaded as a new task with no reset left retrying.